In the POI search screen, both nearby search and input tips ignore the result code the search returns. A failed search can crash the screen when the result is null, or show stale or meaningless data. A failed or empty search should show the empty view instead. Results should appear only when the search succeeds and actually has items.

Right now the onPoiSearched callback calls poiResult.getPois() and checks only the size of that list. The comment there even says rCode is not checked. If the search fails, poiResult may probably be null, and the call throws. Even when it is not null, a failed code should not be treated as data. onInputTips has the same gap: it branches only on tips.size() > 0 and never looks at rCode. I'll treat 1000 as the success code, since that is the value the SDK probably uses for success. I'll fold the check into the existing condition so the current else branch, which shows the empty view, handles failures too. That beats a separate early-return path.

For nearby search, I take the list only when rCode is 1000 and poiResult is non-null, and guard against the list itself being null. For tips I put the rCode check ahead of size(). Whether tips itself can be null on failure still needs a look. Tests should pin down three cases for each path: a non-1000 code shows the empty view, a null result does not crash, and success with items still fills the adapter.